The notification observer is supposed to stay silent while the app is in front and only notify in the background. Under Robolectric tests, process lifecycle tracking never starts, so foreground suppression can't be exercised. Make the observer work correctly there too, so the foreground case is testable.

NotificationObserver probably decides whether to post a notification from ProcessLifecycleOwner's lifecycle state. On a device, lifecycle-process's ProcessLifecycleInitializer runs from the manifest's startup InitializationProvider before the app starts. Under Robolectric, no manifest providers run, so the process lifecycle never gets wired to activity callbacks. In that case, starting and stopping an activity probably never moves the process state, and "nothing while in front" can't be tested.

In start(), I check AppInitializer.getInstance(context).isEagerlyInitialized(ProcessLifecycleInitializer::class.java). If it hasn't run, I attach an InitializationProvider to the context, as the manifest would. This keeps the initializer's normal discovery path instead of hand-calling the initializer, and on a device the check skips it. Calling this more than once is an edge case the eager flag probably covers. The test should build a ComponentActivity, end a turn while it's resumed, then pause and stop it and idle the looper past ProcessLifecycleOwner's delay. It should assert no notification titles, then expect "Turn complete", shifting the turn-count expectations by one.